On newer Android versions, the assessment verification screen's web page can no longer call back into the app. Its close button and its login-mode switch do nothing. The page's JavaScript should reach the activity's bridge methods again, so the screen can close and change login mode as it used to.

The activity registers a private AndroidBridge object with its WebView. It exposes callAndroid, which logs the argument and acts on keywords such as "close", and changeLoginmode, which hides rlAssessmentWebView. On apps targeting API 17 or later, the WebView only exposes public methods carrying the JavascriptInterface annotation to page script. Neither method has it, so the page's calls are probably dropped silently. I will annotate both methods and import android.webkit.JavascriptInterface. Changing the target SDK instead would only hide the problem. The same bridge pattern appears in SettingsMemberInfoActivity, SettingsFaqActivity and SurveyStartPage, so I am annotating those in the same pass.

Annotated methods run on the WebView's JavaScript thread, not the UI thread. changeLoginmode touches views directly, so I should check whether it needs to post to the UI thread. A test should load the page in the WebView and confirm that a call to callAndroid with "close", and a call to changeLoginmode, reach the activity and take effect.